The device utility never actually obtains an OAID. The getter only returns whatever was stored, which in practice is empty. The zone id it reports is the phone's time-zone name, but consumers expect the game's server zone, which is a number and is unknown until the game sets it.

Wanted: the OAID is fetched at init, filled in once it becomes available, and the zone id is reported as 0 by default. The point is that device identification and the reported properties carry correct values.

Right now init only makes sure the device code exists and logs it along with its type. The static oaid field is never filled here, so the getter returns "" unless something else sets it. getZoneId returns TimeZone.getDefault().getID(), a string such as a region name. The other files treat zone as the game's server district, so that value is the wrong concept and the wrong type. I'm changing getZoneId to return int 0, meaning no zone until the game sets one on the device properties. Every caller of getZoneId probably expects a String today, so those call sites and the DeviceProperties construction still need a look.

For the OAID I call MsaOaidHelperProxy.loadOaid from init. The result arrives later in a callback, possibly on another thread, so I'm making oaid volatile, and an empty result doesn't overwrite an existing value. I log the returned code. I wrap the whole call in a catch of Throwable, because the MSA library may be missing or fail to link on some builds, and init must not crash because of that. Reads made before the callback fires still return "". A test should check three things: getOaid is "" before the callback, the value appears after a non-empty callback, and getZoneId is 0.